The developer harness can call the app's Expo module functions with JSON arguments, but it does not call them the way JavaScript does. Arguments are converted by hand to each parameter's declared class, so functions that take records, nested objects or lists of objects get wrong values or fail, and Expo's own errors for missing or mistyped fields never appear. It also finds the module list through a hard-coded class name. Calls should go through Expo's normal JS entry path, with plain JSON values, and use the same module list the app uses.

Right now the lazy `expo` AppContext is built from a ModulesProvider created by reflection on a fixed class-name string, paired with the React host's current context. `callExpo` looks up the function, then walks `desiredArgsTypes` and runs each JSON argument through `fromJson` with the parameter's `javaObjectType`. After that it branches on the component kind. A SyncFunctionComponent has its body called and the result printed. An AsyncFunctionWithPromiseComponent gets the body plus a promise adapter. A plain AsyncFunctionComponent's result is passed to resolve. This skips Expo's type converters entirely. A parameter typed as a Record, such as geofencing options holding a list of regions, only gets whatever `fromJson` can build from a bare class. Field renames, required fields and nested conversion are all lost, and the ERR_FIELD_REQUIRED or ERR_FIELD_CAST a JS caller would see never happens.

My fix is to hand the arguments to `function.callFromJs(expo, args, promise)` as JS hands them: JSONObject.NULL and null become null, objects become maps, arrays become lists, and every Number becomes a Double, as it would arriving from JS. A small recursive `plain` helper does this. The sync/async split then shrinks to one check. If the function is a SyncFunctionComponent, I print what `callFromJs` returned. Otherwise I await the pending PromiseImpl, which the adapter resolves or rejects. I considered widening `fromJson` to understand records, but that would copy Expo's converter logic and keep drifting from it. Going through the real entry point means the harness behaves like the app.

For the provider, I want the module list the tree itself looks up rather than a class named by string. `SwitchSupplier(24).invoke()` is probably that path, and the PDF renderer test should switch to it too so both agree. That test also has to stop casting to AsyncFunctionWithPromiseComponent and call `callFromJs`. The AppContext holds the React context weakly, so the tests should keep the ReactApplicationContext in a field. Reflective record conversion depends on listing a class's member properties, so that helper on the Java side needs a look as well. The AsyncFunction component imports and KClass go away here.

A test should cover records directly. A small module taking an Expo record (GeofencingOptions) and a hand-written record with `@Field(key = ...)` and `@Required`. It should check that a nested list of region maps round-trips with Double coordinates, that a renamed key fills the right property and converts 15.0 to an Int, that a missing required field rejects with ERR_FIELD_REQUIRED, and that a string where a number belongs rejects with ERR_FIELD_CAST.